The MainActivity callback class is hard to read and hard to keep building. It calls helpers with unclear names: single-letter null checks, a string helper whose meaning you have to guess, a logger that also writes preferences, and a layout-params type whose fields are i, l, t and v. It also reads view-model fields that no longer match how the camera view model now names its observable state. The callbacks should use the standard Kotlin, AndroidX and SharedPreferences APIs and the current view-model state fields, so that every case says plainly what it does. Behaviour must stay the same.

This class is a single Function1 that switches on a kind. Most cases null-check the incoming argument and then do one small job. Cases 1 and 2 match a string against the package name. Cases 10, 13, 14 and 15 push a boolean setting into the observable state, the preferences and the camera controller. Case 17 builds square 52 dp layout params. Several cases post work with runOnUiThread. All of this goes through helpers with unclear names. Intrinsics.e and Intrinsics.d take the label first and the value second. Q2.f_2.j takes two strings and a boolean. Logger.putBoolean takes the prefs object, a key and a value. B.e_2 has four int fields that are only named i, l, t and v.

The camera view model is also changing. Its observables are now the kotlinx.coroutines StateFlow and MutableStateFlow types, and its writable fields carry a State suffix, as stabilisationModeState and gridTypeState already do. The sibling CameraSettingLambda is moving the same way, with Intrinsics.checkNotNullParameter, setValue and prefs.edit().putBoolean(...).apply(). So facePriorityAe, lockExposureOnRecord, lockWbOnRecord and mirrorSelfiePhotos need to become facePriorityAeState, lockExposureOnRecordState, lockWbOnRecordState and mirrorSelfiePhotosState here. Otherwise this class stops compiling against the view model. I also need to import viewmodel.CameraViewModel explicitly.

For the null checks I am switching to checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. The argument order must be flipped at every call site, or the message and the checked object end up swapped. The names "it", "result", "err", "$this$addCallback", "onUnlocked" and "getPackageName(...)" stay as they are. The package-name cases become StringsKt.contains(str, packageName, false), which is case-sensitive. That reading of the old helper is my inference from the signature and the surrounding comment, so it needs a check against real inputs. If the old helper was an equality or prefix test, contains would accept more strings.

For prefs I am writing through edit().putBoolean(key, value).apply() directly. A logging class is an odd place for a preference write, and the sibling lambda is moving to this form too. I still need to confirm that Logger.putBoolean did nothing beyond an asynchronous apply, such as committing synchronously or logging. The keys "face_priority_ae", "lock_exposure_on_record", "lock_wb_on_record" and "mirror_selfie_photos" stay exactly the same so stored values survive. The three steps in each of these cases keep their order: state, then prefs, then norbeRel.

Case 17 becomes ConstraintLayout.LayoutParams. The four fields map to topToTop, bottomToBottom, startToStart and endToEnd, all set to the same intValue. That mapping from i, l, t and v is the one I believe matches the ConstraintLayout field layout, but it deserves a visual check that the 52 dp view still lands where it did. The width and height both still come from dpToPx(52).

Tests should cover four things. Each toggle case writes the flow value, the pref key and the controller field together. Case 17 returns square params anchored on all four sides to the given id. Cases 1 and 2 return the same answer for a string that contains the package name and for one that does not. A null argument still throws with the parameter name. The back-press, scan, restore, error-toast and upsell cases only change their null checks.